On the candidate-propose transfer screen, the balance message never shows the user's actual balance. Once a balance arrives, the "your balance" text is filled with a meaningless placeholder instead of the ether amount, and reaching that point also triggers another balance load. The wallet's wei/ether conversion helper and gas constants are also moving to a shared location. The screen should show the balance in ether, show the fee from the gas amount and the standard gas limit, and work with the shared utilities.

Today `BalanceConsumer.accept` calls `BalanceUtil.INSTANCE.weiToEther(t)` and throws away the result. It then calls `CandidateProposeFragment.runLoadBalance(presenter)` and formats `R.string.your_balance` with `Unit.INSTANCE` as its only argument. So the message shows a unit placeholder, not the converted balance. Every time a balance arrives it probably starts another load as well, which could loop. The fee line multiplies the gas amount by `Constant.INSTANCE.getDefaultContractCallGasLimit()` and converts it with `weiDecimalToEther`, which is roughly right but depends on the old utility classes.

The fix is to pass `EtherConverter.weiToEther(t).toPlainString()` straight into the format arguments and drop both the discarded conversion and the `runLoadBalance` call. I use `toPlainString` so small balances do not show in exponent notation, the same as the fee line. The fee uses `AppConstants.INSTANCE.getMaxGasLimit()` and `EtherConverter.weiDecimalToEther`. That change has to happen in step with the other users of these helpers. `TomoBalanceAndFeeConsumer` has the identical `Unit.INSTANCE` bug and gets the same treatment. `SignResultCallback2`, `VoteSubmitCallback` and `FeeResultConsumer` switch their `ethToWei`/`weiDecimalToEther` and gas-constant calls over, so fee display and encoded gas limits stay consistent.

The `isAdded()` guard stays, so a detached fragment still skips view work, and the debug log still runs in both cases. The slider listener is still set only after a balance arrives. A test should check that a known wei value, such as one ether's worth, renders as its plain ether string in the message. It should also check that the fee equals gas amount times the max gas limit, converted to ether. Finally, a balance emission should not trigger a further balance load.